The war drum creation dialog, and several sibling dialogs, still build against unclear single-letter library names: a dialog base class called `k` and a pixel helper `b_2.b`. These names are hard to read and may not resolve against the published AndroidX and SmartRefresh APIs. The dialog should use the libraries' public, readable types so the module builds reliably and stays maintainable, with no change in behaviour.

Right now `WarDrumCreateDialog` extends `androidx.appcompat.app.k` and works out the grid item spacing with `com.scwang.smartrefresh.layout.g.b_2.b(8.0F)`. Neither name says anything about what it is. In the public APIs, the dialog base that fits here is probably `AppCompatDialog`, and the dp-to-pixel conversion is `DensityUtil.dp2px`. `WarDrumRunInfoDialog` already extends `AppCompatDialog`, so that base is clearly meant to work for these dialogs. I'm swapping the superclass and the helper directly. A wrapper or alias would only keep the unclear names around. The constructor and lifecycle calls still need a look to confirm they match `AppCompatDialog`'s signatures. I'll also check that `dp2px` takes a float and returns the int that `SpacingDecoration` expects.

The same rename has to happen in every dialog that uses these names: `TurntableCreateDialog`, `BuyRoomPwdDialog`, `ImagePreviewDialog`, `GetMusterDialog`, `StartMusterDialog`, `MusterUserListDialog` and `WarDrumRunInfoDialog`. `MusterUserListDialog` also imports `h` and `d_2`, which become `RefreshLayout` and `OnRefreshLoadmoreListener`. `TurntableCreateDialog` relies on a `RecyclerViewCornerRadius` decoration, which gets a small implementation of its own based on an outline provider. A check should confirm that the module compiles and that the war drum grid still shows four columns with 8dp spacing.